In the attendee social controller, the boolean that comes from the host's isMe() observable is carried around under the name isFriend. It means "this attendee is the current user", not "this attendee is a friend". The wrong name runs through the click listener, the option-select listener, the restore action and the login-state action, so anyone reading the connect-button logic can misread what it checks. The value should be named for what it actually means everywhere it flows, and behaviour should stay the same.

Today AttendeeSocialController.bind takes host.isMe() into a variable called mainFriendObs and combines it with the attendee and hub settings. In the handler it then unpacks the third element of the triple as isFriend. That value goes into peculiarSocialNetworkButton as attendeeIsFriend, on to FriendCheckFunc, and into small holder classes that store it as a field called isFriend. ConnectOptionsClickListener is one of them: it keeps the flag and passes it to controller.showConnectOptions when the button is tapped. Nothing along the way turns "is me" into "is friend", so the name is simply wrong. A reader could think the flag gates friendship when it really means self.

I'm making this a rename only, not a logic change. Every place that holds or forwards the flag moves to isMe, and the method parameter becomes attendeeIsMe. The order of arguments in the create factories and the delegated controller calls stays exactly as it is, so no positional mix-up with checkFriends can creep in. That is the one real risk, since both are adjacent booleans. I have to update ConnectOptionsClickListener, ConnectOptionSelectListener, RestoreButtonAction, LoginStateAction and the controller together. The controller's methods that receive the flag, such as showConnectOptions, handleConnectOption and restorePeculiarButton, along with FriendCheckFunc, probably still use the old parameter name, and those need a look too. Tests should pin down that the connect button behaves the same for the current user's own profile as for another attendee's, before and after.